The poker table code is hard to follow because many names say something other than what the code does. A player flag that sounds like "has acted" is set only when the player goes all in. A "waiting" flag marks pot winners. The seat index field is reused to hold the hand rank at showdown. Methods called "call" and "bet" post the blinds, and the "first to act" accessors report the seat that just acted. Please rename these so each name says what it does, with game behaviour left exactly as it is.

Reading PokerTable against PokerPlayer, the player flag `acted` is set in exactly one place, `placeBet`. That method is only reached when a whole stack goes in: a short small blind in `call()`, a short big blind in `bet()`, and the all-in branch of `performAction`. Every reader of `acted` (`updateLegalActions`, the side-pot builder, `isRoundOver`, the advice code) treats it as "this seat is all in and cannot act again". `PokerPlayer.isAllIn(false)` is true only when cash is at or below zero and the flag is clear, so in practice it means the seat started the hand with nothing, which is being out of the game. I'll rename the flag `wentAllIn`, rename `placeBet` to `goAllIn`, and fix the comments that explain around the old names.

The other fields have the same problem. `waiting` is written only in the pot distribution and read by `isWinner`, so it becomes `winner`. `seat` starts at -1 and its only use is to hold `HandEvaluator.rankOf(best)` at showdown, which a comment admits, so it becomes `handRank`. That is a new field name, not a reuse of the seat index. `actions` holds the last action code: 7 for small blind, 8 for big blind, otherwise whatever `performAction` received, and it is cleared when bets are swept. It becomes `lastAction`.

On the table, `firstToAct` is assigned from `currentPlayer` at the top of `updateLegalActions`, before the loop moves on. After each advance it therefore points at the seat that just moved. The screen highlights it while a banner is up and uses it for the blind messages. So it becomes `lastActor`, with the getters renamed `getLastActor`, `getLastActorAction` (it returns the action code) and `getLastActorBet`. The old "stack" getter actually returns `lastBet`. `call()` and `bet()` become `postSmallBlind` and `postBigBlind`, and `startBettingRound`, which resets stage to 0 and deals a fresh deck, becomes `startHand`. `checkPlayer` and `canPlayerAct` just forward to `isAllIn(flag)`. The screen uses that result to skip a seat entirely, so they become overloads of `isBusted`, and `allCanCheck` becomes `allOpponentsBusted`. I'm leaving the public `PokerTable.isAllIn(seat)` name alone, since it does return the went-all-in flag, and only updating its comment.

I considered folding `acted` into a computed check on cash instead. But a player who went all in this hand and a player who was already broke must stay apart: `isAllIn(false)` depends on exactly that distinction. Changing any condition here risks changing play. This is a pure rename, with every comparison kept as it is.

Everything that uses these names must move with them. PokerPlayer needs the field renames, including in its reset method, where `handRank` keeps -1 and `winner` keeps false. The game screen calls `checkPlayer`, `getFirstToAct`, `getFirstToActStack`, `call` and `bet`, and PokerTableTest calls `startBettingRound`, `call` and `bet`. Other callers of `allCanCheck`, `canPlayerAct` or the getters probably exist in the screen's game-over and AI paths and still need a look. Since the fields are package-private, anything else in the package that touches them also has to compile against the new names.

The existing test already plays many hands until both a showdown and a fold-out happen, and it posts blinds the way the screen does. With the calls renamed it should pass unchanged, which is the real check that behaviour held. It should keep covering a short-stacked blind going all in, side-pot building keyed on the went-all-in flag, and a split pot where several seats share the best `handRank` and each gets `winner` set. If anything about who acts next, who wins or the pot amounts shifts, the rename went wrong.